The startup routine that pre-loads the EJB services times each of its two loading phases, the class-keyed and the id-keyed service configurations, in a local variable called `l1`. The name says nothing, and in some fonts it is hard to tell from `11` or `ll`. Anyone reading or changing the timing logs has to trace the variable to see what it holds. The variable should read plainly as the start time of the current phase, with no change to behaviour or log output.

Right now, inside the try block, `l1` takes `System.currentTimeMillis()` before the loop over `classProperties`. After that loop it feeds the elapsed-time figure in the first `log.error` message. It is then reassigned before the loop over `idProperties`, and that second elapsed time goes into the second message. The variable really is the start timestamp of whichever phase is running, so I will rename it `start`. This matches the small readability renames going in alongside it, where `tmp1`/`tmp2` become `entries`/`keyValue` and `aa` becomes `isSrvObject`.

I could introduce two separate variables, one per phase, but one reassigned `start` keeps the current structure and only changes the name. I'm not touching the logic. Both phases are still timed even when a property set is empty, because the timestamp and log sit outside the `size()!=0` checks. The messages still go out at error level with the same text. All three uses and the reassignment have to be updated together, or the code won't compile. Since the variable is local, nothing outside this method is affected. There's no behaviour to test beyond the code still compiling and the two startup log lines reporting the same counts and durations as before.